The tour destination picker, opened with native://tour/?act=destination&id=…, has no test. Nothing checks that it asks for the destinations of the chosen menu, shows the menu names and the destinations, and opens the tour line list for the destination the user taps, with both the sub-destination and its parent destination passed on. The menu fixture in the search test also carries a field name that probably doesn't match what menu records actually hold. I want the picker's behaviour pinned down by a test, and the fixture corrected, so regressions in destination browsing are caught.

Right now the tour test class covers the search screen. It checks that hot keys show, that a keyword opens TourGoodsActivity with the keyword extra, and that an empty keyword is refused. To satisfy the screen's menu request it stubs destination/GetDestinationsMenu with records keyed by lineType. The destination picker has no coverage at all. The class already has helpers for opening a native URL, idling until some text shows, and dumping the visible texts for failure messages. What it lacks is a way to tap a row by the text a user sees.

The menu records are keyed by menuCode: that is the value the picker sends back as the menuCode parameter of destination/GetDestinations. So I'm changing the search test's fixture to menuCode as well. That keeps both tests describing the same response shape, and the search test keeps passing either way.

For the new test, I'd rather not tie it to view ids or adapter internals. I'm adding a recursive find that walks the decor view and returns the first visible TextView whose text equals the given string. It skips any subtree that isn't VISIBLE, so hidden templates or collapsed panels can't match. On top of that, tap finds the view and, if it isn't clickable, climbs parents until it reaches a clickable one, then calls performClick. List rows usually put the click listener on the row or item container, not on the label. Clicking the TextView directly would silently do nothing, and climbing mirrors where a real touch lands. The climb stops once the parent is no longer a View, so it can't run past the view root. If nothing is clickable, the click falls on the top view and the intent assertions that follow fail visibly. A missing text fails at once, with the list of shown texts in the message.

Edge cases: find returns the first depth-first match. That is fine here because in the picker fixture "丽江" appears only as the sub-destination name, while the menus are named 国内长线 and 出境 and the parent destination 云南. I wait with idleUntil for "丽江" before asserting anything, because the destinations arrive asynchronously after the menu call. Two menus are stubbed, but showing 国内长线 does not by itself mean the picker shows the menu list rather than only the one whose code is in the URL.

The test should pin down four things. The GetDestinations request carries menuCode "2", taken from the id in the URL. The menu name is shown. Tapping the sub-destination starts TourGoodsActivity. And that intent carries subDesGuid "SD1" together with desGuid "D1", so the line list knows both the sub-destination and the destination it belongs to. No production code needs to change for this; it only exercises what the picker should already do.